The dialog button click listener is cluttered with explicit casts on fields it reads: the dialog handles are cast to an unclear type before being stored as a different one, and the stored actions and callbacks are cast to generic function types before being invoked. This makes the handler hard to read and tangles it with unrelated types. It should read the fields directly, with button behaviour unchanged.

The onClick switch in DialogButtonListener handles three targets. For FilePickerDialogState it dismisses the dialog if present, then runs the stored action. For PasswordPromptDialog it calls the callback with an empty string, 0 and false, then dismisses. For FilePickerDialogController it runs the callback, then dismisses. Each path casts the field before using it. The dialog is cast to e_2 and then assigned to a v_2 local, and action, callback and callback are cast to Function0, Function3 and Callback. The PasswordPromptDialog path already reads its dialog with no cast, which suggests the fields are probably declared with types that fit the locals and calls, so the casts add nothing. The odd e_2 cast is the worst of them: it ties the handler to a type the local does not even use.

I am dropping only those field casts and keeping the outer casts of this.target, which is probably held as a general type shared by all three branches. I am also keeping the explicit Object boxing on the Function3 arguments. The order of callback and dismiss in each branch and the null checks on the dialog stay as they are. I still need to check that each field's declared type supports dismiss and invoke as written, or the code will not compile. Similar redundant casts are being removed elsewhere, such as in DispatchLambda. Tests should pin down that each button still dismisses its dialog and fires its callback exactly once, with the same arguments, and that a null dialog is still tolerated.